The course work screen still talks to the work endpoints with the old parameters: the list is paged by one course id with page and pageSize, and a post carries a title, OSS resource and video URLs, an original discussion id and a section id. The backend now identifies work by offset, course package and course, and posts by camp work id, content, course, package, assistant class, a correct flag and a hidden flag. The screen should fetch and submit work in that form, the same way the assignment-writing screen does.

Right now CourseWorkPresenter.getworklist takes an id, a page and a pageSize and passes them to CourseDetailSubscribe.getWorkList unchanged. TrainPushWork forwards course_id, title, content, the two OSS URLs, orginal_discuss_id and coursesection_id to CourseDetailSubscribe.trainPushWork. TrainWorkPresenter already calls trainPushWork with an int (it passes 0), then content, course_id, course_package_id and assistant_class_id as Strings, then two ints. So this presenter is probably out of step with the subscribe layer. I will make both presenter methods take exactly what the subscribe layer expects: getworklist(offset, coursePackageId, courseId), and TrainPushWork(camp_work_id, content, course_id, course_package_id, assistant_class_id, correct, hidden). I keep them as thin pass-throughs and do no mapping inside the presenter, so both presenters stay consistent. Along the way I rename TrainWorkPresenter's anonymous parameter to correct so it matches.

The risky part is getworklist. All three arguments are still ints, so an old caller that passes (id, page, pageSize) still compiles but sends the wrong meaning in each position. I need to check every call site by hand, and the TrainPushWork callers also need new values. Per TrainWorkPresenter's doc, hidden uses 1 for public and 0 for private. What correct means on the server is unclear, so I will check it before wiring the UI. A test should confirm that each argument reaches the subscribe call in order, and that sendDiscuss runs only on success.